When locating fails on the wash tab, the location text shows "获取位置失败，请点击刷新" and invites a tap to refresh. Tapping it actually opens POI search instead of trying to locate again. Tapping the failure hint should retry location, as it already does when the text is empty.

In WashFragment's onClick for R.id.location_text, restartLocation runs only when the text is exactly empty. Any other text opens search. The setLocation doc comment admits that an empty address shows a retry hint, so tapping that hint falls through to search. The hint promises a refresh, so that behaviour is a bug. The simplest fix is to treat the hint string as a second "not located" state in the same condition. Keeping the text comparison matches how the check already works. Adding a separate located flag would be more plumbing for the same result. The setLocation comment needs updating to the new behaviour.

ParkingFragment has the same pattern on parking_location_text, so it needs the same condition. Its setLocationText also sets the hint without a null check on locationTx, which should be guarded. A test should cover both tabs. It feeds a fix with no address and waits for the hint. It then makes an address available, taps the text, and expects the address to appear with no activity started.